The pipeline classes declare their getters with opaque, unclear type names such as rg.e_2, rg.a_2 and rg.d_2. That makes the encoder, source cache and decoder contracts hard to read and maintain. The signatures should use readable encoder and decoder types, with the null-returning behaviour unchanged.

EmptyPipeline is the null-object implementation of ResourcePipeline. Each of its four getters returns null. getEncoder is typed as rg.e_2<Z>, getSourceCache as rg.a_2<T>, and getSourceDecoder and getCacheDecoder as rg.d_2 over T or File. Those names say nothing about what they are. I want to type them as ResourceEncoder<Z>, Encoder<T>, and ResourceDecoder<T, Z> or ResourceDecoder<File, Z>, imported from app.image2. The bodies stay exactly as they are and still return null, so callers must keep handling null.

This class implements ResourcePipeline, so the interface has to move to the same types in the same step. Otherwise the overrides no longer match. DelegatingPipeline, ModelPipeline and the registries also carry the old names and need the same treatment. Mapping rg.e_2, rg.a_2 and rg.d_2 onto the new types is probably right, but I still need to check each against its real use. A compile of the whole package, plus a check that every EmptyPipeline getter still returns null, pins down the behaviour.